The search screen's query listener and fragment calls use method names that aren't part of the SearchView, Fragment or FragmentTransaction APIs, so the activity doesn't build. Submitting a search should show matching posts in the fragment container.

Inside the anonymous SearchView.OnQueryTextListener, the two overrides are named a and b. The fragment calls are h1, k and e. It is unclear what these names refer to. They don't match onQueryTextSubmit, onQueryTextChange, setArguments, replace or commit, so the @Override annotations can't bind to the interface. The fragment wiring doesn't resolve against the real classes either. The fix is to use the real API names and leave the logic alone. The new CategoryListActivity already uses setArguments, replace and commit in the same way, so the two screens stay consistent.

On each submit I keep building a fresh PostListFragment with category_id -1 and the typed text as search_text. I don't reuse the fragment from initViews, as the existing comment says. Both callbacks still return false, and typing stays a no-op. A test should submit a query and check two things: a PostListFragment now sits in fragment_container with those arguments, and a second submit replaces it.